The city-bus "all lines" fragment talks to SmartRefreshLayout through single-letter names: types imported as `a.j` and `c.d`, and calls like `a(false)`, `i()`, `h()` and `g()`. It is unclear from the code what each of these does. That makes the refresh setup hard to read and review, and easy to break when the library is touched. I want this fragment, and the other screens that use the same pattern, to use the library's descriptively named API. Refresh and load-more behaviour must stay exactly as it is today.

Today the fragment imports `com.scwang.smartrefresh.layout.a.j` and `c.d`. It calls `a(false)` on the layout and registers an anonymous `d` whose `a(j)` calls `refresh()` and whose `b(j)` increments `page` before loading. After `hasLocationPermission()` passes it calls `i()`. `finishRefreshing()` calls `h()` and then `g()`. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, so each call site needs outside knowledge to understand.

I map each call to its named counterpart. `RefreshLayout` and `OnRefreshLoadMoreListener` replace the two imported types. `setEnableLoadMore(false)` replaces `a(false)`. The callbacks become `onRefresh` and `onLoadMore`. `autoRefresh()` replaces `i()`. `finishLoadMore()` and `finishRefresh()` replace `h()` and `g()`. In this file I keep the finish calls in their existing order, load-more first and then refresh. I leave the listener bodies, the permission check and the `page` handling untouched, so only names change.

Fixing just this file would leave mixed naming across the app. The nearby-line, lower-level department, consult-politics and consult-department-list fragments use the same calls (the two consult fragments without `a(false)`), so they get the same renaming. Their finish calls keep whatever order they already have. Stale comments that mention `a()`/`b()` need rewording too. The remaining callers still need a project-wide search. A check should confirm four things on the bus screen: pulling down still reloads the list, load-more stays disabled, an automatic refresh starts only when location permission is granted, and `finishRefreshing()` stops both indicators.